Merging two GetTransferHistoriesResponse messages gives the wrong result. The merged transfer histories and unknown fields should hold this message's entries followed by the other's. Today this message's data seems to be lost and the other's appears twice, so merged responses are corrupted.

In protoMergeImpl, the work happens inside other?.copy { ... }. The block's receiver is probably a builder seeded from other. So the unqualified transferHistories and unknownFields on the right-hand side resolve to the builder's values, which are other's, and not to the extension receiver. The result is likely other's histories concatenated with themselves, while this message's histories and unknown fields never get in. The comment already says what is intended: this message's entries come first, and for an unknown-field number present in both, other's entry wins.

I'll qualify both reads with this@protoMergeImpl so the left operand is really the receiver. Keeping + on maps keeps the "other wins" rule. The same shadowing pattern, written as +=, it., this. or bare names, appears in many sibling protoMergeImpl functions, and they need the same qualification. A test should merge A into B and check that A's histories come before B's, with nothing duplicated. It should also check that unknown fields from both survive, that B's value is used for a shared key, and that a null other returns this unchanged.